The posted-task dispatcher routes several cases through separate static forwarding helpers instead of the methods that actually do the work: the equalizer animation step, focusing the radio section on back press, clearing the mini player's pending station, running the now-playing dialog effects, stopping a recording from the dialog, and applying the theme background refresh. These extra entry points duplicate behaviour and can drift from the real logic. Each case should call the owning object's real method directly, so the dispatcher and the code that posts the work run exactly the same logic.

The `TaskRunnable5` switch casts `this.target` and passes it to static helpers: `NowPlayingEqualizerView.animateStep`, `RadioBackPressFragmentController.focusRadioSection`, `RadioMiniPlayerFragmentController.clearPendingStationFor`, `RadioNowPlayingDialogEffectsDebouncer.runEffectsRunnable`, `RadioRecordingDialogFragmentController.stopFromDialogDefault` and `RadioThemeBackgroundFragmentController.applyIfAdded`. The real behaviour lives in methods that are currently private: `syncAnimatorState`, the instance `focusRadioSection`, the static `runEffects`, and `applyPendingRefresh`. The debouncer's own `effectsRunnable` already calls `runEffects`, and the theme controller already posts `applyPendingRefresh` itself. So the dispatcher is probably the only thing going through a separate path.

I will make those methods public and call them directly from the switch. For case 2, case 9 and the default case I will cast the target and call the instance method. Case 15 keeps the static form and calls `runEffects`. Case 14 calls `clearPendingStation` on the instance, and I still need to check that this method is reachable from the dispatcher. Case 26 calls `invokeStopFromDialogDefault`, and I need to confirm that it exists on the recording controller with that signature. I prefer direct calls over keeping thin wrappers, because wrappers add a second name for the same action. A name like `applyIfAdded` also suggests a check order that the real method does not follow.

The semantics must stay as they are. `applyPendingRefresh` consumes the pending tabs-notify flag before it checks attachment, so a detached view loses that notify. `runEffects` clears `scheduled` before it applies, so the applier can reschedule, and it tolerates a null view. `syncAnimatorState` checks `animateBars`, its own visibility and whether it is attached to a window. If any old helper did more than forward, for example an extra `isAdded` guard, then calling the method directly changes behaviour. I need to compare each helper before I drop it. A test should pin down that each case index reaches the intended method. Case 2 and the default case are the main ones, and case 28 must still reset `CounterHolder.count` to 0.